At larger search radii, the nearby nether-portal search can miss portals that are plainly in range. A portal is only one block thick, so skipping columns can step right over it. Portal finding should be reliable at every radius and not only at small ones.

When radius is above 16, the search loop sets step to 2 and uses it for dx, dy and dz alike. That means only every second x and every second z column gets checked. A portal frame lies in a single plane and is one block thick. If it sits along the x axis at a z offset whose parity differs from radius, every sampled dz misses it, and the same goes for the other axis. Sampling every second height is fine, because a portal is at least three blocks tall, so a stride of 2 always lands on one of its blocks.

I'll keep step for dy only and walk dx and dz one block at a time, and I'll update the comment to say why. That makes larger searches cost roughly four times more block-state lookups, which seems acceptable. Callers that pass big radii may still need a look. A test should put a portal at an x or z offset whose parity differs from radius, with radius above 16, and check that it is found.